The library screen has no direct way to reach the servers and settings; there should be a tappable server icon in the library header for that. The offline notice in the library also shows whenever there is no connection. It should show only when the app is actually in offline mode, so it doesn't mislead users.

Today the library screen calls ComposeLayouts.LibraryHeader with just the composer, so the header is only the "Mediathek" title. To reach servers and settings the user has to go elsewhere. The other file gains a LibraryHeader overload that takes the MainViewModel and puts a server icon at the end of the row. That icon pushes the accounts route. Here I only need to pass vm into that overload. I keep the old title-only overload because the new one still draws the title through it.

StateExtraItem currently shows the offline hint whenever vm.isConnected() is false. The view model already keeps offlineState, so I'll show the hint only when that state is true. That ties the notice to the app's offline mode rather than to a live connection check. It also reads Compose state, so the notice should probably recompose when the mode flips. Whether isConnected and offline mode can disagree still needs a look. A test should check that the text appears exactly when offlineState is true, and that tapping the header icon opens AccountsRoute.